When the Tanbi screen's network request throws an error or fails, nothing changes on screen. The user gets no feedback and no empty-state view. On a failed load, the screen should show its no-data view so users can tell that nothing loaded.

In TanbiFragment, onError and onFail are empty. The comment in onSucceed says as much: no path there, and neither of these callbacks, shows the empty-state view. A failed request therefore leaves whatever was on screen before, which is probably a blank area on first load. The fix is to make mNoDataView visible in both onError and onFail. The onSucceed early-return paths (null input, a missing status, a non-success status) stay as they are. I am only updating their comment so it no longer claims that onError and onFail leave the view hidden. Other code may hide the view again once a later load succeeds, but I still need to check the success path for that.

This matches the related cleanup in ReadFragment, where the empty view now shows on an empty history whether or not the device is online. A test should pin down three things: onError shows mNoDataView, onFail shows mNoDataView, and a null or statusless onSucceed still leaves its visibility unchanged.